The splash screen code is harder to read than it needs to be. The two dialog back-key listeners name the key code parameter just `i`, which makes the back-button check unclear. The launch-intent forwarding keeps a temporary variable called `schema` that holds a full URI string, not a scheme, so its name is misleading. Tidy these spots so the names say what they hold. Behaviour must stay exactly the same.

In SplashActivity, when the launch action is empty or is not ACTION_WEB_SEARCH, the code reads the intent's data Uri. If it is non-null, it stores uri.toString() in a local called `schema` and puts that value into the "com.uc.antsplayer.BrowserActivity.goto" extra. The name suggests only the URI scheme, but the value is the whole URI string. That is misleading to anyone reading the forwarding path. The local is used only once, so I'll pass uri.toString() straight into putExtra. Keeping the local under a better name would also work, but inlining removes the confusion with no loss. The null check stays as it is, so a missing data Uri still adds no extra.

Both dialogs have OnKeyListener implementations that block the back key, and each names the key code argument `i`. Renaming it to keyCode in both makes the KEYCODE_BACK comparison read naturally. These listeners still return true for back on both down and up events and false for every other key, which matches the existing comment. No other file refers to these locals or parameters, so nothing else needs to change. This is a pure refactor, so I'm adding no new test. Any existing test of the goto extra or of back-key blocking on these dialogs should still pass unchanged.